The test code carries needless noise that makes it harder to read. LaunchTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns one. Other tests and helpers use one-letter names like a and s. Tidy these so the tests read plainly, with no change in behaviour.

In LaunchTest's back-key test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog twice. Once it is stored in prompt, which is then checked with isShowing() before BUTTON_NEGATIVE is clicked. Once it is used inline to click BUTTON_POSITIVE. The method already returns an AlertDialog, so the cast adds nothing but parentheses and clutter. I drop it in both places and leave the assertions and clicks as they are. The only risk is the return type. If getLatestAlertDialog returned a plain Dialog, dropping the cast would stop getButton from compiling. The compiler will catch that straight away.

This is part of a wider readability pass. In StageDayTest and StageBarTest, a becomes game and s becomes stage. In GameRunner, the parameter a becomes activity. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged.